The rate dialog's buttons call the wrong game methods. A tap is meant to play the click sound, and a positive star rating is meant to take the player to the store rating page. Today the handlers call methods named for rewarded ads and for opening the privacy policy. The dialog should play the click sound and start the game-rating flow, and it should read clearly for anyone maintaining it.

In RateDialog both click listeners start by calling main.showRewardedAd(SoundEffect.CLICK). That name describes an ad, but the argument shows the call is meant to play the click sound. In the POSITIVE branch, after the fade-and-thanks sequence is queued on hide, the dialog calls main.openPrivacy(), yet the intent there is to send the player to rate the game. The names on AdScreenBase and its callers are probably being changed to match what each method does: playSound for the sound, rateGame for the rating flow. The AboutScreen "RATE US" button is getting the same rateGame call, so the dialog should match it.

I'll switch both listeners to playSound and the POSITIVE branch to rateGame. I'll also fix the comment so it says rateGame runs at once while the thanks action waits for the fade. The NEGATIVE and no-star paths keep their current flow. A test should check three things. A positive rating calls rateGame once, and before the thanks step runs. Each button tap plays exactly one click sound. A rating with no star chosen keeps the dialog open and plays the click sound but does not call rateGame.